Players in creative mode can still hang item frames and glow item frames, even though the plugin stops them from placing other restricted things. Placing these frames should be blocked for creative players, with the usual cannot-place message. Frames hung by non-players should not be affected.

The listener already stops creative players from spawning creatures. An item frame is not a creature, though, so hanging one never passes through the creature spawn path, and frames slip past the restriction. The right hook is a handler for HangingPlaceEvent. There I read the player, return if there is none or if plugin.isCreative says the player is not in creative, and cancel only for ITEM_FRAME and GLOW_ITEM_FRAME. Other hanging entities, such as paintings, stay untouched, which matches the request. The message reuses "error.cannot-place-block" with %block% set to the entity type name, so players see the same wording as for blocked blocks.

I run the handler at LOWEST priority with ignoreCancelled = false so the block applies no matter what else has already touched the event. A test should check three cases: a creative player's frame and glow frame are both cancelled and the player gets the message; a non-creative player can still place frames; and a placement with no player is left alone.